The gameplay scene and its neighbours have noise that makes them hard to read: a convoluted expression for a 0–63 scroll mask, and a needless cast and import around flushing the loading screen. Clean these up so the intent is plain, with no change in behaviour.

In the background scroll loop, `scrollY` is masked with `-1 + 0x20 + 0x20`, which evaluates to 63. That is the same value as 0x3f, and the comment already says 0–63. The loop below it also uses `viewY & 0x3f`, so writing the mask as 0x3f makes the wrap match the tile stride. When loading a level, the code draws the loading label and then casts `display` to `GameCanvas` just to call `flushGraphics()`. The cast is the only reason the `GameCanvas` import exists. I expect the declared type of `display` already exposes `flushGraphics()`, probably because it is a GameCanvas subclass. I still need to confirm that before I drop the cast, otherwise the code stops compiling. The same kind of tidying belongs in the sibling files: the magic calendar field number, the redundant `Controllable` cast, and the roundabout `getDisplay(this)` calls.

Neither edit should change runtime behaviour. The mask value is identical, and the flush call resolves to the same method on the same object. A check should confirm two things. First, the background still tiles and wraps vertically within 64 pixels while scrolling. Second, the loading label still appears on screen before level setup begins.